The tabbed show content view reaches its binding's root view through an unclear accessor, `Z()`. The data-binding code is moving to the standard accessor names. This view should use the readable name, so the code is understandable and consistent with the other bindings.

In ShowTabbedContentView, three places post work to the binding's root view. They do this with `binding.Z().post`. The first scrolls to and focuses the current tab once layout has measured the tabs. The second restores focus to `tabLayout` when the view model's recorded row key and tab layout id match. The third sets the pager's initial item and then scrolls the tab strip. The binding classes are being moved to the conventional ViewDataBinding names, such as `getRoot()`, `executeBindings()`, `IncludedLayouts` and `mapBindings`. If `Z()` goes away, these call sites stop compiling, and the name says nothing about what it returns.

I am only swapping the accessor. The post-to-root timing stays the same, and so do the `currentIndex != -1` and `initialIndex != -1` guards. I won't restructure the posting, for example by posting on `tabLayout` itself, because that would change behaviour. Other bindings and call sites still using the old names probably need the same rename. A test should check that focus and scroll position are still restored after layout.